The folder picker's setup code has clutter. A stray `Executors.newSingleThreadExecutor()` call creates a thread pool that nothing uses or shuts down. The denied-permission callback has a vague parameter name. Tidy this up so the code says what it does and wastes no resources.

In the setup of SelectActivity, just before the XXPermissions request, there is a bare `Executors.newSingleThreadExecutor();` whose result is thrown away. It does no work, but it still builds an executor. No reference is ever kept to shut it down, so each time the screen opens it probably leaves an idle executor behind. Dropping the call also makes the `java.util.concurrent.Executors` import unused, so that import goes too. Before removing it I should grep the file for any other use of Executors.

The `onDenied` override names its boolean `flag`, which says nothing. I'm renaming it `never` to match its probable meaning, that the user picked "don't ask again". The body ignores it and still calls `showPermissionEmptyView()`, so behaviour is unchanged. Because the parameter is positional, the rename cannot break the override. A check should only confirm that a denial still shows the empty view and a full grant still loads the list.